When someone already holds an authorization (for example after starting a trial) and then signs in with a real account, the app keeps the earlier authorization instead of taking the new one. After a successful sign-in, the authorization the app uses should be exactly the one just returned, so that later work runs under the account the person actually signed into.

In AuthManager, a call to loginTrial stores an AuthorizationResponse. A later call to login with a different response does not seem to displace it: getAuthorizationResponse probably keeps handing back the first one. My guess is that login only fills the authorization when none is held, or returns early when one already is. I still need to read login and loginTrial side by side to confirm which. I could make every caller sign out before logging in, but that spreads the rule across each entry point and is easy to miss. It is better for login itself to replace whatever is held, because a fresh server answer is the source of truth.

I also need to check whether the saved copy in TSSharedPreference follows the in-memory value on replacement. A stale stored authorization could come back after a restart. The existing sign-out test already asserts that both the stored and the held values are cleared, so those two paths should stay consistent. The new test can build an AuthManager directly over an ApplicationState on the Robolectric application, without driving an activity. It calls loginTrial with one response, then login with another, and asserts with assertSame that the second object is the one held. Checking identity, not just equal fields, ensures nothing keeps or copies the old value.